The live game screen's binding doesn't fit its layout. That layout has a progress bar include, a native ad view and a frame layout. The current class instead wraps four detail sub-bindings in a 23-slot scroll layout, and it accepts any variable while binding nothing. As a result, the view model can't be attached, and the progress bar ignores whether the game is loading. Fix this so that, once the view model is set, the included progress bar shows only while its loading state is true and is hidden otherwise, including when there is no view model or no value.

Today GameLiveBindingImpl extends GameDetailBinding2 and maps 23 slots. Slots 3 to 6 are included layouts and slots 7 to 22 are id-mapped views. Its own dirty bits only record that a child or the whole screen changed: 1, 2, 4 and 8 mark a child change and 16 marks a full rebind. executeBindings clears those bits without reading them and just runs the four children. setVariable returns true for every id and stores nothing. That shape belongs to the game detail layout, with its ScrollView root and player and header includes. It does not belong to the live layout, whose root is a RelativeLayout holding a progress bar include, a NativeAdView and a FrameLayout. The detail base is being renamed to FragmentGameLiveBinding elsewhere, so the detail wiring probably lives in its own binding class. This class has to become the real binding for the live layout.

The class should extend GameLiveBinding and map four slots: the root at 0, the progress_bar include at 1, and the ad view and frame layout at 2 and 3 through their ids. I'll follow the pattern of the sibling text binding, where a view model state drives a view's visibility next to an included progress bar. A hand-written observer in the fragment would also work, but it would split the same logic across two places. Keeping it in the binding means the lifecycle owner and LiveData registration are handled the same way as everywhere else.

The dirty bits are 1 for a loading-state change, 2 for a new view model and 4 for a full rebind, so executeBindings reacts to the mask 7. On each such pass it calls updateLiveDataRegistration(0, loadingState) again. That call moves the observer to the current view model's LiveData, or drops it when the view model is null. The visibility of progressBar.getRoot() is left visible when loading and set to View.GONE otherwise. executeBindingsOn(progressBar) runs on every pass, whichever bits are set. The loaded value goes through safeUnbox, so a missing LiveData, a null view model or a null value all count as not loading and hide the bar. onFieldChange has to ignore any local field other than 0 and only set bit 1 for fieldId 0. setVariable now returns true only for id 14 and false for others. That is a deliberate change from accepting everything.

The progress bar is a contained binding. invalidateAll resets the bits to 4 and invalidates the include, hasPendingBindings also asks the include, and setLifecycleOwner passes the owner on. Without a lifecycle owner, LiveData changes won't reach onFieldChange, so the fragment must keep setting one.

Other things still need a look. GameLiveBinding must declare the viewModel field and a constructor taking the component, the root, a NativeAdView and a FrameLayout. Its local field count must cover slot 0. The variable id 14 must match the generated BR entry for viewModel. The layout id for progress_bar and the two view ids must match the resources. The binder mapper and any callers of the renamed classes (FragmentGameLiveReplayBindingImpl, WebAdBindingImpl, FragmentGameTextBindingImpl) need updating too.

A test should inflate the layout with a lifecycle owner and set a view model whose loading LiveData is true, then check that the progress bar root is visible after executePendingBindings. Flipping the value to false, or to null, should give GONE. Replacing the view model should stop updates from the old LiveData. setVariable should return true for id 14 and false for any other id. Finally, hasPendingBindings should report true when only the include has pending work.